The quick-action tiles are hard to read and maintain because most of their members have single-letter names. The flash tile reads a torch flag called `d` or `c`, starts tasks named `a` and `b` to switch the torch, and exposes `l()` and `m()` for tapping and resyncing. The tiles also use permission action constants `a` and `e` and a permission check `f`. Nobody can tell what these do without reading their bodies. I want every name to say what it does, across the tiles, the torch helpers, the permission screen and the tests. Behaviour must not change.

The flash tile keeps either a `Torch` (API 23 and up) or a `LegacyTorch` (older devices). It takes its initial `enabled` state from `Torch.d` or `LegacyTorch.c`, which the class comments describe as "whether it is on". When the camera permission is granted, tapping goes through `l()`. If `enabled` is true it starts the helper's `b` task, and otherwise its `a` task. The comments on those classes say `b` switches the torch on and `a` switches it off. Without the permission, `l()` opens `RequestPermissionActivity` with the action `PermissionActions.e`, which that activity treats as the camera request. `m()` copies the helper's flag back into `enabled`, resets the transition when it is off, and runs from `onAttachedToWindow`. Nothing is wrong with the logic. The trouble is that every one of these names has to be decoded before the code can be read.

I plan to rename by meaning, not by inventing new structure. The torch flag becomes `on` in both helpers. The tasks become `OnTask` and `OffTask`. `l()` becomes `performAction()` and `m()` becomes `refresh()` on the flash tile. On the brightness tile, `m()` does something different: it steps the brightness, so there it becomes `stepBrightness()`, and the comment in `refreshLabel` that points at it changes too. The permission constants become `WRITE_SETTINGS` and `CAMERA`, and `WriteSettingsPermission.f` becomes `isGranted`. I could add accessor methods or an enum for the actions instead, but that would change the shape of the code and how callers use it. A straight rename keeps every call site identical apart from the name.

Some spots need care. `BrightnessActionView` marks `l()` with `@Override`, so `ActionTile` declares it. Renaming the tile method therefore means renaming it in the interface and in every implementer, including the bluetooth and airplane tiles that `WindowActionView` calls. `WindowActionView` also calls `airplaneActionView.m()` to resync, and that becomes `refresh()`. I still need to check that no tile uses `m()` for something other than a resync. In `Torch.Switch` the constructor argument is also called `on`. The assignment must therefore stay qualified as `torch.on = on`, so it writes the helper's field and not the task's. On the legacy path, the flag is set directly before the task starts, and that ordering stays as it is. The class comments that mention `c`, `d`, `a` and `e` by name need updating, or they will describe fields that no longer exist.

`PermissionActions` and `WriteSettingsPermission` are referenced from several tiles, the permission activity and the tests. I need to search the whole project for every use of the old names, including any reflective or string-based use, and update them. I also need to confirm the string values of the actions stay the same, so intents already in flight still match.

The existing `WindowActionViewTest` pins the behaviour, and it needs only name updates. It should keep asserting three things. Rotate and brightness taps without permission send the write-settings action. A flash tap without camera permission sends the camera action and leaves `getState()` false. Once permission is granted, two taps turn torch mode "0" on and then off, with `flashHelper.on` true after the first tap. If those pass unchanged apart from names, the rename has not altered behaviour.